The password reset screen is out of step with the shared HTTP callback and string-hashing helpers, which now use different method names, so it no longer builds. It should follow the current names so password reset keeps working like login.

Today the reset request builds its "pwd" value with StringUtils.digest over the account text plus the new password text. Its callback overrides onJsonSuccess, which is empty, and onProgress, which calls dismissLoading when the value is 1. The HttpCallback interface now declares onJsonResponse and onStatus instead. LoginActivity already uses them, with status 1 meaning no usable reply. The old @Override methods no longer match anything, and the digest call has the same problem. I am following the new names rather than keeping the old ones as aliases, so every screen speaks one vocabulary.

Behaviour should not change. The empty JSON handler stays empty, and loading is still dismissed on status 1. I leave the parameter named progress, although it is now a status. The reset value must stay built the same way login builds its password, or the user cannot sign in after a reset. Login's hashing still needs a look to confirm it uses StringUtils.hash over the same concatenation. A test should check two things: that "pwd" equals the hash of account plus password, and that status 1 dismisses the loading dialog.